ToastUtils keeps its custom toast view in a static field that is created from whatever context the first caller passes in. If that first caller is an Activity, the Activity stays referenced after it is destroyed. Also, the plain-text path touches the old toast just before replacing it with a new one, and that old toast is never dismissed. The shared view should not hold on to any caller's Activity, and a new plain toast should replace the previous one cleanly.

Right now the class holds a static toast, plus a static toastView and toastText that are inflated once with LayoutInflater.from(context). Whichever context arrives first becomes the inflater for a view that lives as long as the process. That view references the context, so an Activity passed as the first caller is kept reachable indefinitely. The class comment and the inline comment even admit the view keeps "its first context". I plan to inflate from context.getApplicationContext() in both places that build toastView. I prefer that over re-inflating on every call, because the static caching is clearly intended and reusing the view is cheap. The layout is probably only styled by resources and a drawable, so losing the Activity theme should not matter, but it is worth a visual check. The two comments need rewording to match.

In the plain-text method, when a toast already exists, the code calls toast.setText(info) on it and then immediately overwrites the field with a fresh Toast.makeText. The old toast is never cancelled, so it can linger or queue behind the new one. The setText call only changes the old toast, because that object is then dropped from the field while it may still be showing. Calling toast.cancel() before creating the new one fixes this and matches what the custom-view methods already do. A test should check that the cached view's context is the application context, even when the first call comes from an Activity. It should also check that back-to-back plain toasts cancel the previous one.